The advance-amount list formats each amount and its temporary amount through the old upper-case formatter constant in CommonConstants, which is being renamed to a camel-case name (as the date formatter is). The adapter has to build again and show amounts exactly as before.

The adapter's getView fills in the currency and then formats two values with CommonConstants.AMOUNT_FORMAT. The first is cashAdvance.getAmount(), which goes straight into amountText. The second is getTempAmount(), which is placed in the advance_item_amount string template. CommonConstants is moving its formatters from constant-style names to camel case. The leave adapter in the same change switches from DATE_FORMAT to dateFormat, and the amount formatter probably becomes moneyFormat. Once the old name is gone, this file no longer compiles.

The fix is a plain rename at both call sites. I don't want a local formatter in the adapter, because the amount and tempAmount have to keep using the shared format so they match other screens. I still need to check that moneyFormat uses the same pattern AMOUNT_FORMAT did, and look for any remaining AMOUNT_FORMAT uses across the project. A test should pin down that a known amount renders to the same text in both amountText and the advance_item_amount template.